The API docs list SPARQL result formats (sparql-results XML and JSON, CSV and more) under responses that return plain RDF, such as the reasoning model and named graph responses. Each response should list only its own media types, so clients are not misled.

Right now the SPARQL_RESULTS response in Responses starts from GENERIC_RDF_CONTENT and chains addMediaType calls onto it. Swagger's Content is a map, and addMediaType adds to it in place and returns the same object. So the SPARQL result types are written into the shared GENERIC_RDF_CONTENT. Every other response that uses it, including REASONING_MODEL and NAMED_GRAPH, then shows sparql-results+xml, sparql-results+json and text/csv too.

The fix is to give SPARQL_RESULTS a fresh Content. SwaggerUtils.rdfExampleWithJsonSchema builds a new object on each call. I pass it the GENERIC_* example names for the RDF types and GENERIC_JSONLD as the JSON-LD schema, which probably matches what GENERIC_RDF_CONTENT holds; I still need to check that. Copying the shared map would also work, but the builder gives me a new object without any extra copying step. I should look for other places that chain onto a shared constant the same way. A test should check two things. NAMED_GRAPH and REASONING_MODEL content keys must be exactly the six RDF types. SPARQL_RESULTS must have those six plus its own result types.